Loading more items in the side service course list can skip a page. If a "load more" request fails or returns no data, the page counter has already moved forward, so the next attempt asks for the wrong page. The counter should only advance once a page actually loads.

Right now getMoreListData increments mCurrentPage before building the request and sends that value as "page". The counter goes up even when the response handler decides there is nothing to add: the status is not 1, or the "data" array is missing or empty. A network failure probably leaves it advanced too. After such a miss, the next "load more" asks for the page after the one that never arrived, so that page is skipped for good.

I'll have getMoreListData send mCurrentPage + 1 without changing the field. Inside the GET_MORE_LIST_TAG handling, mCurrentPage++ goes in the branch where status is 1 and hasData is true. One thing to settle is where the increment sits relative to createDataList producing an empty moreList. I'm placing it before that check, because the server did return a page. Rapid repeated taps could send the same page twice before a response arrives; that behaviour is new. A test should confirm that an empty or failed response leaves the next request asking for the same page, and a successful one moves it forward by one.